When the SSH desktop list comes back from the server but cannot be parsed, every list call (full list, list excluding shared, list excluding allow-shared) quietly reports an empty list. Callers cannot tell "you have no desktops" from "something broke", and the desktop count shows 0 instead of an error. Parse failures should reach the failure callback as a system error, so the UI can show a message. Separately, after a batch delete the cached desktop list still holds the deleted entries. The cache should be invalidated so later reads do not show desktops that no longer exist.

Right now `onListSuccess`, `onListWithoutSharedSuccess` and `onListWithoutAllowSharedSuccess` each wrap `getDesktopList(rst.getJSONArray("data"))` in a try/catch. On any exception they log and call `listCallback.callback(Collections.emptyList())`. The comments say so openly: a parse error on the without-shared path reaches `countMyDesktop` as 0 rather than as a failure. The HTTP layer's own failure path already goes to a `BizFailListener` through the `onList*Fail` handlers. So the only gap is that failures found after a successful HTTP response are turned into a success.

The fix is to give each success handler the `BizFailListener` that the public method already receives, and to call it from the catch block. Every one of these methods already has a fail callback in scope when it builds the request, so threading it into the success lambda costs nothing. It also keeps the public signatures unchanged. For the code and message I'll use -104 with "系统错误", a generic system error, so callers get a real failure. The other option is to keep returning an empty list and add a flag or log. That keeps the ambiguity the task is about, so I'm not doing it. Once the handlers change, the comments claiming "reported as an empty list" and "reaches this callback as 0" become false, and I'll remove them. The `countMyDesktop` Javadoc keeps only the note about counting editable=true entries.

In `onListSuccess` the cache is written only after the whole array parses. A throwing `getDesktopList` skips the save and leaves the old cache in place. That stays true. The difference is that the caller now gets a failure instead of an empty list, which fits better: the cache still holds the last good data, and the UI learns the refresh failed. Once the catch blocks stop using `Collections.emptyList()`, I need to check whether anything else in the class still uses `Collections`, so an unused import doesn't remain.

For batch delete, `onBatchDeleteSuccess` only calls `callback.callback()`. Entries that were deleted stay in the cached list until something else overwrites it. The handler is static, so it has to reach the cache through `getInstance().clearCache()`. I'll clear the cache right after notifying the caller. Callers of the other list paths that rely on an empty list after an error will now get a fail callback instead. Their fail listeners probably already handle server errors, but the count screen's handling of `countMyDesktop` failures still needs a look to confirm it shows something sensible.

Tests should pin down several things. First, a response whose "data" is malformed, for each of the three list calls, invokes the fail listener with -104 and "系统错误" and never invokes the list listener. Second, on the full list path, a parse failure leaves the previous cache untouched. Third, a well-formed response still reaches the list listener unchanged. Fourth, after a successful batch delete the cache is empty, and the success callback still fires.